FS project checksum (FS-CRC) support is currently reported for every non-null device, whatever its firmware. It should be reported only for firmware version 1.8 or later, and a version that cannot be read should count as unsupported. Otherwise the builder applies the FS-CRC checks to devices whose firmware cannot handle the checksum.

Right now `isDeviceSupported` in FsCrcBuildRulesChecker just returns `device != null`, and a comment says the firmware restriction isn't part of the builder yet. I want to read the version with `FirmwareVersionCollector.extractVersionInformation` on `device.getFirmwareInformation().getFirwareVersion()`. Then I compare major and minor as a pair: major above 1 passes, and major equal to 1 passes only with minor at least 8. I avoid the pattern the old POULangFirmwareChecker used, which compares each component separately and would wrongly reject something like 2.0. I'm fixing that checker as well so both use proper major.minor ordering.

If parsing throws `NumberFormatException`, I return false. That's the conservative answer for an unreadable version. A null device no longer short-circuits, so I probably need to check whether callers ever pass null. Tests should pin 1.7 as false, and 1.8, 1.10 and 2.0 as true. They should also cover a garbage version string returning false.